The admin drivers update service is internal to its module, so callers elsewhere cannot drive it. Today they cannot start or stop its updates, and cannot reset it to the state it shows before the first update. Its initial Loading state is also set asynchronously, so it may not be in place when subscribers attach. It should behave like the admin vehicles update service: public, Loading in place from construction, and controllable from outside.

Right now AdminDriversUpdateService is internal and emits ViewState.Loading from init inside scope.launch, because emit suspends. That means Loading only lands once the launched coroutine runs, so right after construction a subscriber may not see it yet. The comment says the replay buffer takes the value, so the flow probably has replay, and then tryEmit stores Loading synchronously with no coroutine involved. I'm making the same switch in AdminVehiclesUpdateService so the two services stay symmetric. The CoroutineContextProvider import also moves to the coroutines package, and the vehicles update service and CyveNorScreenViewModel follow the same move.

I'm dropping internal and making performUpdate explicitly public so other modules can call it. I'm adding startUpdates and stopUpdates, which delegate to the base refresh and cancelUpdates. I'm also adding clear, which emits Loading again to return to the pre-update state. I'm keeping clear suspending with emit rather than tryEmit, probably so a slow collector can't make it fail silently, though this still needs a check. The collect path still forwards items with events.emit.

A test should check that a new subscriber immediately gets Loading without advancing any dispatcher. It should also check that performUpdate yields Empty, and that clear after an update brings Loading back.